The click-throttling helpers in the fw.ex extensions are awkward to use. Every debounced click handler has to import two separate functions, one to get a view's last click time and one to set it. Callers also use them in mixed forms, either as extension calls or with the view passed as an argument. We want a view's last click time to read and write like a normal Kotlin property, under one import, and every caller across the app should move to it. The one-second gate, and the rule that Checkable views always pass, must behave exactly as before.

Today each throttled listener follows the same pattern. It takes System.currentTimeMillis(), compares it against the view's getLastClickTime(), and proceeds if the gap exceeds a threshold or the view is Checkable. Then it calls setLastClickTime with the new time. In this dialog that gate guards three handlers: cancel dismisses the dialog, tvSelectAll calls vm.selectAll2Download, and rlWatchDownload either confirms the selection or opens the download screen, depending on select mode. The threshold is 1000L in each. Nothing is broken functionally. The problem is that a getter/setter pair is the Java shape of what is really one piece of per-view state. ArticleDetailsSingleClickListener even calls it as a free function taking the view, so the call sites are inconsistent.

I'm replacing the pair with a single extension property, lastClickTime, on View in fw.ex. Its getter and setter probably keep the same backing storage the old functions use, likely a view tag. That keeps timing behaviour identical. A cheaper option would be to leave both functions and add a property beside them. But then two spellings would survive, and callers would keep importing the old ones. Removing them makes the compiler point out every caller. I also considered wrapping the whole debounce into a helper that takes a lambda. I'm leaving that for later, because it would change the shape of each listener and make this change much larger than a rename.

At each call site the condition becomes a property read, and the update becomes an assignment. The check stays a strict greater-than against the same threshold. The Checkable bypass stays. The assignment happens only inside the accepted branch, so a rejected tap still does not refresh the timestamp. The default value for a view that has never been clicked must stay what the old getter returned, so that the first tap passes. I need to check that in fw.ex. ArticleDetailsSingleClickListener uses a configurable time rather than 1000, and that has to survive the move.

Every file importing getLastClickTime or setLastClickTime needs updating: this dialog, the feedback and favorite binders, the search binders, the found-list binder, the article listener, and whatever else the compiler flags. A test should pin down the property behaviour. A fresh view's first click passes. A second click within the threshold is dropped. A click after the threshold passes. A Checkable view always passes. Writing the property and reading it back should return the stored value.